When a message builder is asked to merge from a byte array at a given offset and length, it ignores the offset and always reads from the start of the array. Parsing a slice of a larger buffer then yields wrong data or fails. The builders should honour the offset.

Both mergeFrom overloads on GetStateRequestBuilder take an array, an offset i and a length i2. Right now they pass a literal 0 as the offset to super.mergeFrom_5 and super.mergeFrom_2. The length is still forwarded, so a caller handing in a subrange reads i2 bytes from the front of the array. That is the wrong data whenever i is nonzero. The fix is to forward i in place of 0, once in the registry overload and once in the plain one. I am not adding any bounds checking here. Validating offset plus length is probably the base class's job, and I want to check how mergeFrom_5 and mergeFrom_2 treat their arguments.

The same hardcoded zero appears in many sibling builders, including PlaybackInitializationStartBuilder, EsContextBuilder, SetOptionsRequestBuilder and SleepTimerBuilder, so they all need the same fix. Callers that always pass an offset of 0 behave the same as before. A test should serialise a message, embed it at a nonzero offset in a larger buffer padded with garbage, and check that both overloads recover the original fields.